The level-4 password encryption helper is hard to follow because its names don't match what it does. The public entry point calls its third argument the server seed and its fourth the client seed. The internal SHA-512 helper takes parameters named serverStuff, serverSeed and clientSeed that actually receive the client seed, the server seed and the counter. A comment has to explain the mismatch. Local names like ekb and sb say nothing either. I want the names and comments to describe the real data. The encrypted bytes must stay exactly the same, because the server verifies them.

Right now encryptPassword takes (username, password, serverSeed, clientSeed). It passes clientSeed, serverSeed and the counter into _generateSha512Substitute, whose parameters are named serverStuff, serverSeed and clientSeed. The helper hashes the password token, serverStuff, serverSeed, the padded user and clientSeed. Tracing it by position, the digest covers the token, then the fourth argument of encryptPassword, then the third, then the user, then the counter. The only thing telling a reader this is a comment admitting that the names are shifted. The salt routine also uses ekb for a MessageDigest and sb for the salt bytes, and ekb is reused in the PBKDF2 routine for the derived key.

The bytes are not wrong. The problem is that the labels are. The third argument is probably the client seed and the fourth the server seed, but I still need to check the callers to confirm that. The cleanest fix is to rename, not reorder. encryptPassword becomes (username, password, clientSeed, serverSeed), keeping the same positions. The helper's last three parameters become serverSeed, clientSeed and counter, and its update calls are reordered to match: token, serverSeed, clientSeed, user, counter. Traced by position, the digest is still token, fourth argument, third argument, user, counter, so the output is identical. I am deliberately not swapping the positional order of encryptPassword's parameters, because that would force every caller to change and risk a silent mismatch.

The level-2 util has the same problem. Its parameters user and seed become clientSeed and serverSeed in the same positions, and the hash order is kept as serverSeed then clientSeed. That keeps both levels consistent. While I'm in there, I'll rename ekb to messageDigest and sb to salt, and return digests directly instead of through throwaway locals. None of that affects behaviour. The salt routine still clears the char and byte buffers only after a successful digest, and the catch paths still return null.

The edge cases I need to leave untouched are these. The user is still padded with spaces or cut to 10 characters and encoded as UTF-16BE, and the counter is still the 8-byte value 1. Because Java binds arguments by position, callers compile unchanged. Any caller that names these values wrongly on its own side would keep working but stay confusing, so I'll read through the call sites.

A test should pin the exact 64-byte output of encryptPassword for a fixed username, password, client seed and server seed, captured before the rename and asserted afterwards. It should use distinct seed values, so that an accidental swap of the seeds would change the result. A similar fixed-vector test for the level-2 util would guard its renamed update calls in the same way.